The geofence details view model still depends on a set of helper packages that are being retired: flow helpers, named sharing-mode constants, an empty-items singleton, an old load-status enum, a screen interface and an old details-data holder. Its public flows are also declared with opaque, untyped flow types, and its constructor asks for a narrow scheduler type. It should build on the standard coroutine, lifecycle and collection APIs, and expose properly typed state flows. Screen behaviour must not change: the same initial values, the same sharing modes, and the same sources feeding each flow.

Today the constructor reads "geofenceId" and builds four state flows and a map flow. It wraps three repository loaders in l_2 sources: details, events (passed a 5) and silence hours. Each loader is constructed with a trailing null. The flows are turned into state flows through FlowOps.stateIn, with a scope from BindingUtils.scopeOf(this), and shared using SharingModes.STANDARD or SharingModes.ALTERNATE. The initial values come from EmptyItems.INSTANCE, LoadStatus.LOADING and a new GeofenceDetailsData. The class also implements GeofenceDetailsScreen. All of these are the dependencies I want gone, and the field types y0_2 and c_2 tell a consumer nothing about what the flows carry.

I swap each indirection for the standard call that does the same job. The scope comes from ViewModelKt.getViewModelScope(this), and the empty list from CollectionsKt.emptyList(). State-in goes through BindingUtils.stateIn, and the load state is LoadState.LOADING. The two sharing modes become new h1_2(0) and new h1_2(1). That mapping is the part I trust least. The h1_2 name is unclear, so before relying on it I still need to confirm that 0 and 1 behave exactly like STANDARD and ALTERNATE. The comments say detailsFlow and stateFlow use different modes, and that difference has to survive.

The loaders are no longer handed straight to l_2 with a null continuation. I wrap each one in a lambda that builds a fresh loader and calls its invoke with the collector and continuation. The lambda needs an effectively final capture, so I copy the id into a local geofence string first. This also means every collection gets its own loader instance rather than sharing one. That seems right for cold sources, but it is a small change in behaviour to keep in mind. The events loader must still receive the 5.

Typing the fields is the visible API change. detailsFlow becomes StateFlow<LoadResult<List<Object>>>, stateFlow becomes StateFlow<Object>, loadingFlow becomes StateFlow<Boolean>, combinedState becomes StateFlow<app.jobs.GeofenceDetailsState>, and mapFlow becomes Flow. The combined state's initial value is a new app.jobs.GeofenceDetailsState. I qualify it fully because stateFlow's initial value, GeofenceDetailsState.LOADING, resolves to a different, unqualified type. The constructor now accepts a CoroutineDispatcher in place of e_2, which widens what callers may pass.

Outside this file, anything that used the view model through GeofenceDetailsScreen needs a look, because the class no longer implements it. The dependency-injection wiring should be checked to make sure it still provides a compatible dispatcher. Consumers of the old untyped fields may carry casts that are now redundant or wrong. The sibling view models, the event list, fleet asset and asset map ones, are getting similar treatment: the screen interfaces dropped and some of their fields retyped. So this should stay consistent with them.

A test should pin down the initial values. detailsFlow should start as LoadResult with LOADING, an empty list and null, and should be fed by the events source. loadingFlow should stay FALSE until detailsFlow emits, and stateFlow should start in LOADING. combinedState should hold the empty state until both the details and silence-hours sources have produced a value. It should also confirm that the details and events loaders are called with the navigation id, and that the events loader still gets the 5. Ideally it also checks that the two sharing modes differ as before.